The knowledge-base compose screen is hard to read and easy to break. The default SharedPreferences object is held in a variable called `editor`, while the real Editor is called `edit`. The image-source dialog's choices and the photo helper's modes are bare numbers (1 and 2, 0 and 1), explained by one comment at best. The path of an image being uploaded is called `info`. I want names and values that say what they mean, so the next person who touches photo picking or preferences doesn't get it wrong. Behaviour must not change. Nearby fragments need the same cleanup.

The compose fragment uses preferences in two places. When the view is set up, it reads a JSON appliance stored under APPLIANCE_KEY, parses it with Gson into a SelectAppliance, and removes the key with commit(), so the pick applies to only one compose screen. When a post finishes, it sets "_isKnowledgeNeedUpdate" to true and commits before going back. In both places the SharedPreferences object is named `editor` and the Editor from it is named `edit`. A reader who sees `editor.getString(...)` next to `edit.remove(...)` has to stop and work out which one is which.

I'll rename the preferences object to `preferences` and the Editor to `editor`. Both are local to their blocks, so the names can't clash with fields. The read, parse, remove and commit steps stay in the same order. I'm keeping commit() rather than switching to apply(), because the comment says the synchronous write is deliberate.

The photo flow is where a mistake is most likely. onSelection compares `type` with 1 and 2, with a comment mapping 1 to the camera and 2 to the gallery. takePhoto passes 0 to PhotoHelper.getPhotoIntent, and getPhoto passes 1. So "1" means camera in one place and gallery in the other. Named constants are the better fix, not a longer comment, because they keep the dialog and the helper agreeing without anyone reading comments. I'll use ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY, and PhotoHelper.PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. I still need to check whether these already exist. Wherever they end up, their values must be exactly 1, 2, 0 and 1, or the dialog will open the wrong source. I also need to check the dialog's own code and any other callers of getPhotoIntent, probably other fragments, so the same numbers don't stay scattered there. Switching to enums would be tidier, but it would change signatures the other callers share. Int constants keep the change small.

In the upload loop, `info` holds the value of getImagePath() and is passed straight to uploadKnowledgebaseImage. I'll call it `imagePath`. The loop still skips server images (TYPE_SERVER) and posts each result back through the handler, unchanged.

The neighbouring fragments get the same treatment. In the details fragment, I'll drop redundant findViewById casts and rename `temp`, `_comment` and a pixel value that was misnamed `spacingInDp`. In the appliance types fragment, I'll rename `i`, `temp` and `s`. The boolean passed to PDFHelper.handleDownload gets a name that matches how that method treats the flag. I'll read PDFHelper before choosing that name, so I don't swap one misleading name for another.

Nothing here should change behaviour, so tests should pin the mappings. Choosing the camera in the dialog should lead to takePhoto and an intent for taking a picture. Choosing the gallery should lead to getPhoto and the INTENT_TYPE_CHOOSE request. A stored appliance should be read once and then be absent from preferences. Finishing a post should leave "_isKnowledgeNeedUpdate" set to true. A simple assertion on the constant values would catch a bad renumbering early.